TrackInfoPoster no longer matches the Audio150512 activity it drives. It calls helpers and sets a flag that the activity no longer provides, so it fails to build. It should use the activity's current track-info members, the way ErrorPoster does, so the track-info dialog still opens after loading.

Right now run() removes dialog 3 and then calls applyPlaybackInfo and updateInfoDialog. It sets infoDialogVisible, shows dialog 2, and then calls loadTrackInfo with item.getPath(). The activity has moved to a track-info naming scheme. ErrorPoster already resets the scroll with resetTrackInfoScrollY and sets showingTrackInfo before showDialog(2). The activity also uses trackInfo* fields. So the old calls no longer resolve. I could put the old names back into the activity, but the activity and its other callers have already moved. Matching the poster to them is the smaller and more consistent fix.

I'll keep the same order. That means removing dialog 3 first, then filling the fields, resetting the scroll and setting showingTrackInfo, all before showDialog(2). This way the dialog is built from current state. The follow-up call now passes item.getId() rather than the path, and its target is named isNewBadHtml. The name is unclear for this role. Audio150512 has a private instance isNewBadHtml(String html), so I still need to confirm that a static overload taking the activity and an id exists and does the intended follow-up work. A test should check these points after run(): dialog 3 was removed, the trackInfo fields were filled from item and info, showingTrackInfo is true, dialog 2 was shown, and the follow-up received the item's id.